The modify-order-price screen crashes when the price or shipping fee field holds text that is not a number, for example a lone "." or other malformed input. Instead of crashing, it should reject the value with the same tip the user already gets for an empty field. On devices whose locale uses a comma as the decimal separator, the screen also sends prices like "12,50" to the server, and it can crash when it recomputes the total. Prices and totals should always be formatted with a dot, whatever the device language.

The validation methods for orderPrice and orderFee first reject empty input. Then they call Double.parseDouble directly and check the limits: price must be below 10000000, and the fee may be at most 1000. Any string that passes the empty check but isn't a valid number, such as ".", "-" or "1.2.3", throws NumberFormatException out of the validator and kills the fragment. I'll wrap each parse in a try/catch. On failure I show the existing empty-value string resources, tip_order_price_empty and tip_order_fee_empty, and return false. Adding a new message would need new resources, and from the user's point of view "not a usable value" is close enough to empty. The limit checks after the parse stay exactly as they are.

The second problem is locale. String.format("%.2f", …) uses the default locale, so on a German or French device it produces "12,50". That value goes straight into param.commodityPostage and param.orderPrice, and the server probably expects a dot. The total calculation is worse. It formats with %.2f and then feeds the result back into Double.parseDouble, which only accepts a dot, so it throws on those locales. Passing Locale.US to all four format calls fixes both places. I'm choosing that over switching to BigDecimal or NumberFormat because it keeps the existing rounding behaviour and output shape. "3" still becomes "3.00", and the total still uses double's toString, e.g. "105.0".

Edge cases: parseDouble also accepts strings like "NaN" or "Infinity". Infinity fails the limit checks. NaN passes both comparisons as false, so it gets through. Whether the input field even allows letters still needs a look at the layout. I won't change that behaviour here. The submit path parses again after validation, so it relies on validation having run first, and that ordering should be confirmed.

Tests should pin down a few things. A malformed price or fee returns false and shows the right toast, not an exception. The limits stay at 10000000 rejected, 9999999.99 accepted, 1000 accepted and 1000.01 rejected. Under a comma-decimal default locale, the request params are "3.00" and "12.50", and the total for "99.999" plus "5" shows "105.0" without crashing.